The generated binding classes, HeaderBannerBinding among them, extend a local BindingUtils helper rather than the real data-binding base class. Their static inflate paths also go through it, and other bindings use a mix of inflateInternal, inflateLayout and inflate. They should all sit on the standard data-binding base, so they behave like ordinary bindings and work with the library's tooling.

At present HeaderBannerBinding extends BindingUtils, and its static inflateInternal casts the result of BindingUtils.inflateInternal for ResourceIds13.A4. The sibling bindings reach the same kind of helper under different names, such as inflateLayout and inflate. I want each binding to extend androidx.databinding.ViewDataBinding and call its inflateInternal with the same arguments it passes today. I am not adjusting the helper instead, because keeping a parallel base class means every binding depends on code that only copies what the library already provides. The constructor still calls super with the component, root view and int, which I expect ViewDataBinding's constructor to accept, but I still need to check that.

The same edit has to go into every binding class, including each import. After that I should check whether anything still uses BindingUtils. The cast stays as it is, so a layout id that does not inflate to this binding still throws ClassCastException. A test should inflate each binding through its static method and confirm that the returned instance is the expected subclass and that its view fields are populated.